The sample printer classes such as SamplePrinterOne still call the string helper by its old name, StringResolver.resolve. Every call site across the samples should use the helper's current entry point, StringResolver.decode, with the same two arguments as today. Callers have to name this method directly. The samples are meant to show the helper's normal use and must build and run together with it, so one leftover old-style call breaks that. What each method prints, and how it uses its lists, maps, loops and try blocks, should stay exactly as it is.

In SamplePrinterOne, every string literal comes from StringResolver.resolve("", ""). The method is called in many places. It gives the first and second values in the concatenation methods and the elements added to the ArrayList in printListSize and printListContents. It gives the keys put into and looked up in the HashMap in printMapLookup and printMapEntries. It gives the trailing line printed at the end of every method, including the loop-sum and integer-literal ones. The class has no logic of its own around these calls. It only stores, combines or prints what the helper returns.

The need is a naming one. The samples should call the helper as decode rather than resolve. SamplePrinterTwo, SamplePrinterThree, MixedPrintSamples and other files move to decode in the same sweep. So this class has to follow, or it becomes the odd one out and probably stops compiling against the helper. Before I edit, I still need to check the StringResolver definition itself. I want to confirm that decode takes two String arguments and returns a String, just as resolve did.

The code leaves me another option: keep resolve on the helper as a thin forwarding method and leave the call sites alone. I'd rather not. That keeps two names for one operation, and the samples exist to show how the helper is called. Teaching the old name defeats that purpose. A mechanical rename at each call site is small, uniform and easy to check. The arguments stay the same, two empty strings each time, and so does every surrounding statement. The integer values 1848, 1037 and 7330, 16229, 10978 and 4326 don't change, and neither do the loops, size calls or the combined string built from first and second.

There are a few edge cases to check against decode's declaration rather than assume. printWithTryCatch wraps two calls in catch(Exception e). Elsewhere, SamplePrinterThree has catch(RuntimeException e) and checked-exception variants. If decode declares a checked exception that resolve did not, the unguarded calls in this class would stop compiling. I should also confirm it returns the same value for the same input, so the map lookups still behave the same. Every put and get here passes identical arguments, so key collisions and the lookup result depend only on that. None of this changes with the rename as long as the semantics match.

Beyond this file, I'll search the whole project for any remaining reference to StringResolver.resolve. That includes samples written in the other style, like MixedPrintSamples with its different indentation. It also includes the helper itself and any test or documentation that names the method. A partial rename would be worse than none. I should also confirm the import or package reference to StringResolver stays valid, since only the method name changes.

For tests, the key point is that the project builds with no call to resolve left anywhere. Each sample method should print the same output as before. For SamplePrinterOne I'd check the printed lines of printMessage and the concatenation methods, the sum printed by the loop methods, and the integer literals 34, 4524, 2771 and 59. A check that the list methods still add three elements and the map methods still put three entries would confirm the structure was left alone.